In HttpHelper's response handling, the logic that turns a response into either an onError or an onSuccess call appears twice: once for delivery on the UI thread through the activity and once for direct delivery. Any future fix to one copy can be missed in the other, and the two paths could then behave differently. The callback logic should exist in one place, and behaviour on both paths should stay exactly as it is today.

When the body has been read, the response callback does one of two things. If mActivity is set and the current looper is not the main looper, it posts an anonymous Runnable to mActivity.runOnUiThread. Otherwise it runs the same checks inline. Those checks are: any code other than 200 gives onError with "response error: " plus the code; a saved read failure prints its stack trace and gives onError with its localized message; otherwise onSuccess gets the body. The two copies match today, but nothing keeps them matched, and the comment saying that only 200 counts as success sits in just one of them.

I'll build the Runnable once, as a local that captures response, result, failure and requestCallback. The branch then only chooses between passing it to runOnUiThread and calling run() directly. I'm keeping a Runnable rather than writing a private helper method because the UI path needs a Runnable anyway, and it can close over the final locals that already exist. The order of the checks stays the same: the status check comes before the read-failure check, so a non-200 response with a read error still reports the code. The early returns now leave run() and not the enclosing callback. Nothing follows the if/else, so that changes nothing. A test should check both paths, with and without an activity off the main thread. It should use a 200 response, a non-200 2xx response, and a 200 response with a read error, and confirm that the callbacks and messages are identical on both paths.